The queue screen's manual sending code is hard to read and easy to break. The 1500 ms manual sending delay appears as a bare number in three places that must agree. The rating threshold of five is also hard-coded. Several names mislead: a queue message id is called a destination id, destination types are called message ids, the SMS app package is called "my" package, and the intent action helper has a typo. Log lines name the wrong class. I want the names and values cleaned up so readers and logs are accurate, with no change in behaviour.

Today `QueueFragment` arms manual sending in three places. It adds 1500 to a `Calendar` to compute `nextSendingTime`. It schedules the `Timer` with `1500L`. `getSendingDuration` falls back to `1500L` when it has no positive time. A comment already warns that these must stay equal, but nothing enforces it. The rating prompt has the same problem: `ratedCount + 1 < 5` decides whether the counter is still too low, and the rating extension function uses its own local literal of 5. I plan to move these values into `ReachConstants` in the shared core library so that each one is defined once. The delay has to be an `Int`, because `Calendar.add` takes an int, and I convert it with `toLong()` for `Timer.schedule` and for the fallback. The constant must hold the same 1500 that the code uses today, or the countdown and the actual send will drift apart.

For the rating thresholds, I keep two separate names. One counts sent templates in the fragment, and one counts messages in the iteration check. They are different quantities, even though both are five now. Merging them would hide that difference. The behaviour has to stay the same: `ratedCount + 1 < threshold` still blocks the prompt below five, and `sentCount >= threshold` still allows it at five or more.

The naming problems matter more than they look. `resumeAndPrepareNextQueueMessage` and `getNextManualQueuedMessage` take `desiredDestinationId`, but the code compares it with `QueueMessage.id`. It is the id of the tapped queue card, not a destination. I rename it to `desiredQueueMessageId`. In `getQueueMessagesForManualSending`, the list returned by `MessageHelper.getManualDestinations` is called `messageIds`, even though it is passed to `getMessagesByDestinationTypes`. It holds destination types, so `manualDestinations` fits. I also return the DAO result directly instead of going through a temporary variable. `myPackageName` actually holds `Telephony.Sms.getDefaultSmsPackage`, so it becomes `defaultSmsPackage`. `getIndentAction` becomes `getIntentAction` at all three call sites and at its definition. Because the function is private, nothing outside the class needs updating. `resumeAndPrepareNextQueueMessage` is internal, though, so I still need to check that callers in the module do not pass the argument by its old name.

The debug logs in `onDoNotAskForRating` and `onRateLater` are tagged `BaseMessagesFragment`, which sends anyone filtering logs to the wrong class. I retag them as `QueueFragment`.

The same cleanup reaches a few neighbouring spots. In the SMS result handling in `MessageHelper`, a variable called `messageId` actually holds a queue message id read from the intent extra, so it becomes `queueMessageId` and `queueMessage`. `MessageWorker.validateMessageState` calls its parameter `hangUpTextMessage`, and plain `queueMessage` describes it better. The intent extra key `reach_message_id` stays unchanged, because senders still write it. The comments that mention 1500 ms are still true as long as the constant holds that value. I should remember they now refer to a named value.

The tests should confirm that nothing observable changes. With a desired queue message id that matches an IN_PROGRESS manual item, that item is selected and sent immediately. An id that does not match, or belongs to an automated or non-IN_PROGRESS item, yields null and nothing is sent. The timer delay, the offset of `nextSendingTime`, and the `getSendingDuration` fallback should all equal the same constant. For rating, four sends must not trigger a prompt and five must. The email, SMS and WhatsApp intents should still carry the same actions, and the SMS intent should still be pinned to the default SMS package.